The download indicator's progress loop restarts itself forever, so when the view leaves the screen mid-download it keeps animating and the view is never freed. It should stop when detached and pick the loop up again when reattached. The view should also report the correct state during the opening arrow-to-line animation, and set itself up fully when created from code.

Once startOvershootAnimation hands over to startProgress, the loop restarts itself with nothing to stop it, so the animator keeps a detached view alive. I'll override onDetachedFromWindow: if an animator exists, call reset() to stop it, then set state back to 1. reset() probably clears state, so restoring it is needed. onAttachedToWindow then calls startProgress() when state is 1 and no animator is running. I'm tying this to the window lifecycle because callers can't be relied on to stop the loop themselves. One edge case: a detach during the overshoot pass also sets state to 1, so on reattach the view skips the overshoot and resumes the loop directly. That is acceptable.

startOvershootAnimation currently sets state to 1, but that pass is the arrow turning into a line, which is state 0. I'll set it to 0 and fix its doc comment. The single-argument constructor calls super(context) and so probably skips the setup done in the two-argument one. Delegating with this(context, null) fixes that.

Tests should check that the animator is null after detach, that the state stays 1 mid-download, and that the loop is running again after reattach.